The group enrichment pipeline still carries German comments, and those comments refer to stages by numbers such as "Schritt 1b" and "step 1c". That means nothing to a reader who does not know the numbering, and the numbers drift whenever stages change. The code also has some leftover clutter: a loop over an empty list, throwaway names like meta2 and withCwes2, and a redundant local alias for the FIPS assessor. The goal is English comments that name each stage by what it does, and clearer code, with behavior exactly unchanged.

The pipeline in enrichGroups runs its stages in a fixed order: merging risk signals, resolving algorithm metadata, adopting the catalog-enriched group finding's signals, collecting manual reasons together with CWEs, then quantum risk, then FIPS. Each stage is introduced by a German comment carrying a step number. The English Javadoc on the method and some inline comments point back to those numbers ("step 1d collects the manual reasons set in 1b", "as it stood after step 1c"). So English readers get German headers, and the English text only makes sense if you already know the numbering. The class Javadoc is also German. Related files in the project are getting the same translation, so this fits a wider cleanup.

I plan to translate the comments and to drop the step numbers entirely, not to translate them into English. The numbers are the actual coupling problem. Naming a stage by its purpose, such as "while resolving algorithm metadata" or "after adopting the catalog risk signals", keeps each cross-reference correct even if a stage is added or reordered later. I will rewrite the method Javadoc's dependency sentence the same way. It will still state the two dependencies: manual reason collection sees the reasons set during metadata resolution, and FIPS sees the quantum risk and CWEs.

There is also dead code. In the CWE stage, a loop iterates over List.<RiskSignal>of() and adds each signal if it is missing, so it never runs. Removing it leaves signals as a plain copy of the group's risk signals, which is exactly what the loop left behind, so behavior is identical.

In the metadata fallback, the names p and meta2 become parameterName and parameterMetadata. The one-line if-and-break expands to a block. The iteration order stays the same: "algorithm" before "transformation", and the first finding that matches wins. The break still exits only the inner loop, and the outer `if (bestMeta != null) break` remains, so that semantics are unchanged. withCwes2 becomes assessmentWithCwes, which no longer shadows-by-name the withCwes list. In the FIPS stage, the local fipsSourceAssessor is only an alias of this.fipsAssessor, so I call the field directly. Since the field presumably never changes during the loop, this is equivalent.

One thing I should avoid is "improving" anything beyond this. The List.copyOf defensive copies stay, as does the signal ordering described in the comments, the CweFilter.addCweId path, and the quantum merge. Nothing about the output changes. I should also check the rest of the file for any other comments that still mention step numbers, so that none are left dangling.

For tests, behavior must be identical, so the existing enrichment tests should pass untouched. I will make sure something covers the metadata fallback. When bestMeta starts out null, a finding whose "algorithm" parameter is unknown but whose "transformation" parameter resolves should get the transformation metadata. A finding with a known "algorithm" should win over later findings. A test should also confirm that group risk signals pass through the CWE stage unchanged and in order, so removing the dead loop is visibly a no-op. Finally, the manual flag must still be true exactly when the collected reason list is non-empty.